The shader class that every light effect uses for its runtime uniforms is named ThemedDialog, which says nothing about what it is. That misleads anyone reading the effect code. The class should be renamed to describe its role as an effect shader, with no change in behaviour.

Right now LoadingLightEffect builds its loading gradient shader as a ThemedDialog. It passes the fs_panel_loading_gradienterlivetwod raw resource and 0. It then sets the gradient colour to opaque black and puts the shader on the loading paint. ThemedDialog extends LightShader and adds only constructors and a diffusion helper. Nothing about it is a dialog or a theme, so the name works against readers in every file that holds one. I'll rename the class itself to EffectShader. Keeping the old name and adding an alias or subclass would leave the confusing name in use.

Renaming the class touches many places. In this file that means the import, the local's declared type and the constructor call. The same applies to GlowLightRenderer's shader field, AmbientEdgeHLEffect, ExpandedImageFullFlowOuterGrowEffect, the callback classes, and the static uniform helpers such as MaskShaderUniforms, which take it as a parameter. I'll leave local variable names like themedDialog alone to keep this a pure type rename, though they now read oddly. Both constructors keep their signatures. The real check is that the project compiles with no leftover reference to ThemedDialog.